Subclasses of OperationDialogPane override the grid-pane hook under different names, some using buildPane and others createPane. The title and error setters are named inconsistently too. Dialog subclasses should follow one consistent set of base-class hook names, so overrides are predictable and stay in step with the base class.

Right now NewLibraryColorPane overrides buildPane(VBox) and calls super.buildPane to get its PGridPane. It then sets a first-column width of 50, a vgap of 18 and two columns. In addBodyContent it sets the dialog title through super.setTitle. Other dialogs use createPane for the same hook. Around the codebase there are also createButtons and setInitialData overrides, and setErrorMessage calls. The base class is being moved to one vocabulary: addGridPane, setTitleText, addDefaultButtons, setData and showError. Every subclass has to follow, or its @Override no longer matches anything. Where a setTitle-style name survives, a call could quietly end up at some other method.

In this class the work is only two renames: the override and super call become addGridPane, and setTitle becomes setTitleText. The layout settings stay exactly as they are. The other panes change the same way, and OperationDialogPane itself still needs a look. Since @Override makes the compiler check that each override matches the base, a build catches most misses. A test should still open this dialog and confirm that the grid is built and the localized "NewLibraryColorPane.title" shows as the title.